The player's sex flag is exposed under misleading names such as `isAvailable` and `isHuman`. As a result, it is easy to misread. For AI players it also reads the personality's `visible` field, not its `male` field. So saved games and he/she pronouns in event text can be wrong. The flag should be named for what it means and should report each player's actual sex.

Right now the JSON adapter writes the "male" property for human and online players from `company.isAvailable()`. Elsewhere the same accessor picks "his" or "her" in event and victory text. On `AiPlayer` it returns `personality.visible`, so AI pronouns follow an unrelated field. The list-item side has the same confusion: `Player.isHuman()`, documented as a human flag, actually returns the shop item's `visible` value. `GlobalData` then passes that value as the sex when it builds `OnlinePlayer` and `HumanPlayer`.

I'm renaming the abstract method on both `Company` and `Player` to `isMale()`, and pointing the AI and list-item implementations at the `male` fields. Keeping the old names and only changing what they return would leave the misleading meaning in place. The rename has to reach every caller: the adapter, the events, the game-won dialogs, `GlobalData`, and the `NewGameTest` assertion. A test should confirm that a female human serializes with male=false and that an AI's pronoun follows `personality.male`.